The list fragments each use a different flavour of the status-view and holding helpers. Imports come from several packages, such as app.holding, app.state, app.ui.holder and app.ui.state. Method names differ too: createViewModel, getViewModel and obtainViewModel do the same job, and wrapView sits beside setLoading and showLoading. The shared status-view and holding code now lives in single packages with one consistent API. ShareToTeamChatFragment needs to build and run against that unified API so the project compiles again and every list screen behaves the same way.

ShareToTeamChatFragment imports HoldingHelper from app.holding and EmptyView, ErrorView, LoadingView2 and StatusAdapter from app.state. It creates its view model with createViewModel. It wraps the binding root with mHoldingHelp.wrapView and shows the loading view through mHoldingHelp.setLoading, once before the first load and again in the load path when mAdapter.isEmpty(). The other list fragments were written against slightly different copies of the same helpers. With the shared code consolidated into the holding and statusview packages, the old names no longer line up.

I am moving this fragment onto the same vocabulary the sibling fragments use. The imports come from holding and statusview. The view model comes from getFragmentViewModel. Wrapping becomes attach, and showing a status view becomes show. I could keep local aliases or an adapter layer for the old names, but the other fragments are being switched directly, so a shim here would only preserve the inconsistency. The behaviour stays the same: the wrapped view is still what onCreateView returns, and loading still appears only while the adapter has no rows. The rest of this fragment's API calls don't need renaming. That includes the SwitchObserver and RoomActionClickListener wiring, the layout managers, ShareGroupAdapter and app.divider.DividerBuilder. Unlike the sibling fragments, I don't touch any empty- or error-view setters here. The comment about the fragment being the LiveData owner and each call registering a new observer describes the existing behaviour, and I'm leaving that untouched.

Other callers of the old packages still need a look. A test, or at least a run of the screen, should confirm three things: the loading skeleton shows on first open, a refresh with existing groups keeps rows visible, and the returned view still hosts the empty and error states.